This screen's code keeps its own private helper classes for forwarding placement and click callbacks and for restarting the status label on recomposition. Shared equivalents already exist elsewhere in the app, so the same logic is duplicated and can drift. It also imports the result state type from a package where that type no longer belongs. The card on this screen uses a different corner shape from the rest of the redesigned UI. The screen should use the shared helpers and the relocated result state type, and its card should use the medium corner shape, without any change in behaviour.

Today the status label and the icon message each remember a file-local PlacementCallback. It is built with the raw callback and a mode index: 0 for onPlaced and 1 for onClick. The label's recomposition hook uses a file-local StatusLabelRecompose that captures message, isShow, onPlaced and the changed flags. ResultState is imported from app.state. The card in the later part of the file is shaped with SpacingTokens.cardShape. The shared helpers probably live in app.alarm.ui and a common forwarder, and ResultState probably now sits under app.widgets. Other files change alongside, so the private classes here go stale.

I am swapping PlacementCallback for ValueForwarder and StatusLabelRecompose for app.alarm.ui.ComposeLambda. The shared types take a wrapped function and not the raw callback, so onPlaced and onClick go through functions.ComposableFunction1.of first. I could keep the local classes and just delegate inside them, but that leaves duplicate code to maintain. Passing the wrapped form straight in is simpler. The mode index has to stay the same (0 for placement, 1 for click), because the shared forwarder probably switches on it the same way the local one did.

The caching conditions must not move. The label still builds its forwarder only when composer.H() yields a0.k_2.a. The icon message still rebuilds when (dirty & 0x70) == 32 or when the slot is empty. As the existing comment notes, the 0x30 passed from showHeaderContent means dirty & 0x70 is 48 there, so only the empty-slot path fires. Wrapping creates a new function object on each call. That is fine, because it happens only inside those guarded branches and inside the scope updater, which already allocates per recomposition. The comments naming PlacementCallback also need updating. The cardShape to mediumShape swap is a pure visual choice. I should check that mediumShape exists in SpacingTokens and that nothing else still imports app.state.ResultState.

A test should show that placing the status label invokes onPlaced exactly once, and that clicking the icon message invokes onClick. It should also show that a recomposition of the status label restarts with the same message, isShow and callback. A screenshot or semantics check can confirm that the card now has the medium corner radius.